The document-job tests can only attach a freshly written PDF through the dialog's add-file button. New tests of the document rules (category bounds, upload requirements, the remark a problem demands) also need to pick a file that already exists, so the chooser round trip should work for any file.

Right now attachFile in DocumentTransitionsTest does two jobs at once. It writes a small "%PDF-1.4" file into the app's cache directory. Then it clicks the attachment_file button, checks that an ACTION_CHOOSER intent was started, and answers it the way the system's file chooser would. The new DocumentRulesTest reuses a DocumentTransitionsTest instance for its flows. Some of those flows probably want to hand over a file they prepared themselves, for example one with other content or one picked a second time, without writing a new file under a given name.

I'll split the chooser part out into its own pickFile(dialog, file). attachFile then only writes the file and delegates to it. I'm not adding a flag or a content parameter to attachFile, because a separate method keeps existing callers unchanged. pickFile doesn't write anything, so it doesn't need throws Exception. Existing tests should behave exactly as before. The new rules tests then exercise pickFile directly.